The unsigned-int wrapper has two names for the same boxing entry point, and the progression's last-element computation still uses the old one. Callers should use the single boxing call that the rest of the code is moving to, with the computed last element unchanged.

IntProgression2 works out the last element from start, endInclusive and step. For a positive step where start is below endInclusive in unsigned order, it subtracts ProgressionMath.differenceModulo(endInclusive, start, UnsignedInt.wrap(step)). For a non-positive step, it first rejects step >= 0, which means zero. Then, if start is above endInclusive, it adds differenceModulo(start, endInclusive, UnsignedInt.wrap(-step)). The arithmetic is fine. The issue is that it still goes through wrap, while other callers, such as AppSettingsOpener, now use UnsignedInt.box and UnsignedInt.create.

I am swapping only the call and leaving the control flow alone. Before I do, I need to confirm that box takes a raw Int and gives the same wrapper that wrap did. Keeping wrap as an alias would leave two spellings in use. Other callers of wrap probably still need updating. A test should check last values for positive and negative steps, and for ranges that cross the sign bit in unsigned order. It should also cover step = Int.MIN_VALUE, where -step wraps back to the same bit pattern, and a zero step, which must still be rejected.